The accessory screenshot script test only checks that one run shoots each accessory under its own name. It never checks that a script marked to keep its output between runs skips shots it already took. That resume behaviour matters for long screenshot jobs, and a regression would go unnoticed. The test should also cover a second run of the same kept script, which must take no shots again.

Today anAccessoryScreenshotScriptShootsEachAccessory builds a screenshot_accessories script for OSLO. It passes the script to shotsOf and asserts that the zip holds the cushion and footstool PNGs. I want the same script to carry "keep_output_between_runs": "true" and to run through shotsOf a second time. Then I read the "Script execution report.txt" entry from the second zip and assert that it does not contain "Processed". That would show nothing was shot again. I inline the JSON into a local so both runs use exactly the same script. I pass the report as the assertFalse message so a failure shows what happened. Checking for the absence of "Processed" is probably the simplest signal. I still need to check that the report really writes that word for each shot it takes, or the assertion proves nothing.

There is a catch in shotsOf. The zip is served through a file provider, and that provider probably still holds a root from an earlier test's data folder. Once the second run shares its zip, the result could come from the wrong folder, or the first run's leftovers could be misread. So in shotsOf, after loadedFurniture and before the scripts run, I call ConfiguratorActivityTest.forgetTheFileProvidersRoots, with a short comment on why. This applies to every test that uses shotsOf, which also makes them less dependent on test order. No production code changes.